Several Compose screens, including the sales screens, decide whether a remembered slot is still unwritten by comparing it with their own empty sentinel. Different files spell it `ComposerEmpty.EMPTY`, `MARKER` or `Empty`. If that object is not the one the composer actually returns for an empty slot, the check never matches on first composition. Click handlers, interaction sources and callbacks then go unbuilt, and screens can fail or hand out stale values. Every screen should test slots against the exact marker the runtime uses, so first composition builds the values and later passes reuse them.

In this file, every remember block follows the same pattern. It reads `composerImpl.rememberedValue()`, stores `ComposerEmpty.EMPTY` in a local typed as `EmptyMarker`, and builds a new value only when the slot equals that marker or a `changed`/`changedInstance` check fires. That applies to the sell and undo actions, the backdrop's interaction source and toggle, the navigate actions, the cancel and confirm clicks, and the day callback. The day callback compares inline against `ComposerEmpty.EMPTY` instead of through a local. The test is reference identity, so it only works if the sentinel is the very object the composer hands back for a slot nobody has written.

I think the cause is that `app.room.support.ComposerEmpty` is a separate holder and not the runtime's own marker. The other files make this likely: the same idea appears as `EMPTY`, `MARKER` and `Empty`, which looks like parallel local copies rather than one shared object. The marker the runtime uses sits in `i1.m_2` as field `a`. The name is unclear, but the composer-side helper `i1.t_2` is already imported beside it. Comparing against `m_2.a` lines every check up with what `rememberedValue` really returns.

I will not try to make `ComposerEmpty` forward to the runtime marker. That would keep two names for one thing, and the `EmptyMarker` type would still force a cast or a type mismatch. Instead, each local becomes plain `Object empty = m_2.a`. That is all the identity check needs, and it matches files such as the replies and contact options screens, which already hold the sentinel as `Object`. Once nothing in this file uses them, I drop the `ComposerEmpty` and `EmptyMarker` imports. The inline day-callback comparison changes the same way.

The edge cases are about keeping behaviour intact apart from the sentinel. The comments here stress that remembered slots are read in call order: sell before undo, cancel before confirm, and the four navigate blocks with codes 26 to 29. So I only touch the marker expression and leave every read, every `updateRememberedValue` call and every block position where it is. The toggle is still built only when its slot is empty, with no change check, and that stays as it is. The same swap has to happen in the services, search results, image list, screen content, replies, geo query and contact options screens, and probably others. Afterwards I still need to search for any remaining use of `ComposerEmpty` or `EmptyMarker` before deciding whether that holder can go.

A test should compose one of these screens and check three things. On the first pass each remembered action is created. On a recomposition with unchanged keys, the same instance comes back. When a key such as `onSell`, `onCancel` or `navController` changes, a new instance is built. It should also confirm that the sell and undo, and cancel and confirm, handlers each keep their own action across passes.